A balancer configuration passed to the session's plugin setup after initialization does not take effect: the view is not balanced onto the configured alternatives. Taking the configuration away again does not reliably turn balancing off either. Plugin setup should be callable repeatedly, and each call should decide balancing from the configuration it receives, so apps can switch balancing on and off at runtime.

Right now `setupPlugins` decides `balancerActive` from the config it already holds, and only then replaces that config with the new map value. So the first call that brings a `BALANCER_CONFIG` leaves `balancerActive` false, and the view is never balanced. A later call with no config keeps `balancerActive` true while `balancerConfig` becomes null. The error handler checks `balancerActive` and then reads `player.balancerConfig` and `player.balancer`, so it probably fails there instead of reporting an ordinary error. I'll derive `balancerActive` from the incoming configuration together with `balancerEnabled`. I'll also guard the error handler's balancer branches with a `balancer != null` check, since the flag and the object can still fall out of step. While I'm in `setupPlugins`, the managers it replaces should be stopped or released instead of left running.

The test should initialize with no plugins and start a tracked view. It then reaches the singleton through reflection to call `setupPlugins` with a balancer config, and checks that `FIRST` is playing. Next it calls `setupPlugins` with an empty map, plays on, and expects the pings start, joinTime, error and stop.